The "last refresh time" for a WebLogic domain is only worked out while the refresh job is being set up. That logic reads the domain's last-run property and falls back to the target's load time when the property is missing or holds "N/A". Other code that needs to show the same value, without going through job creation, has nothing to call. It would have to copy the logic, and copies could drift. I want one shared way to get this value so every place that shows a domain's last refresh time agrees.

Today the job-setup code reads PROP_REFRESH_WLD_JOB_LAST_RUN from the target instance. If that value is null or equals NOT_APPLICABLE, it calls the private instance method getDomainLastLoadTime with the local targetName and targetType. That method returns the load timestamp formatted in the client locale's medium date and time style. It returns "N/A" when there is no row or the timestamp is null. The whole decision sits inline in the job-building method, so anything outside this class, or outside that flow, can't reach it.

I'll move the decision into a public static helper that takes the TargetInstance and a Connection. The job-setup code will call it too, so the rule lives in one place. I'm choosing static over the two alternatives the code suggests. Building a step instance just to read a property plus one query is heavy. Copying the null/"N/A" check into each caller is exactly the drift I want to avoid. To make this work, getDomainLastLoadTime must also become static. Before that, I need to confirm it uses no instance state. Its comment mentions the client locale, so I have to check where that locale comes from. The helper gets the name and type from pInst.getName() and pInst.getType() instead of the local targetName and targetType. I should verify those are the same values in the job-setup path, because otherwise the fallback query would look up a different target.

Edge cases: a property that is present and not "N/A" is returned unchanged. The fallback can itself return "N/A", and callers must tolerate that. The new callers in other files still have to be wired up to the helper. Tests should cover three cases: a recorded last-run value is returned as-is; a null or "N/A" property falls back to the formatted load time; and a missing load row yields "N/A".